The four server base URLs (RFID, device/BPA, main API, partner portal) are hardcoded string literals in the app's Api object. We need them to vary per build, e.g. per flavor or build type, so test or staging builds can target different servers without editing source.

Today Api holds RFIDUrl, BPAUrl, baseUrl and saasUrl as const val string literals. The object's own comment says every member is inlined into callers at compile time, so the only way to point a build at another server is to change this file. What I want is for the build configuration to supply these values. Generated BuildConfig fields are compile-time constants, so the four members can keep being const val and every caller that concatenates them into other const paths keeps compiling. A runtime lookup or a plain val would break those const concatenations.

The Gradle script has to declare RFID_URL, BPA_URL, BASE_URL and SAAS_URL for every variant, with the current values as defaults, and buildConfig generation probably has to be turned on. Each value must still end in "/", as the comment above them requires. A test should check that each URL ends with a slash and that joining a path gives exactly one slash.